The scan-signature screen gives no way to get from there to the gallery of saved images. After scanning or cropping a signature, a user who wants to see earlier results has to back out and find the gallery another way. The screen's toolbar options menu should offer a "Gallery" entry that opens the gallery screen directly. The behaviour should be covered by a test so it doesn't regress.

The only navigation I'm adding is from ScanSignActivity to GalleryActivity. I'll expose it as an options menu item, with the menu inflated in onCreateOptionsMenu and the tap handled in onOptionsItemSelected. It could also be a button in the layout, but the toolbar menu is the usual place for secondary navigation and leaves the scanning layout alone. That means I need a menu resource holding an item with the id action_open_gallery and the title "Gallery", plus the override that inflates it. I still need to check whether the activity already inflates a menu, in which case I'd add the item there. The selection handler matches on that id, starts an Intent for GalleryActivity, and returns super for every other id so existing items like home/up keep working.

In the Robolectric suite I'll check this without a real toolbar. The test opens the activity, builds an androidx MenuBuilder, and passes it to onCreateOptionsMenu. It then looks up the item by id and asserts the title is exactly "Gallery", which catches a missing or renamed string. After calling onOptionsItemSelected, it asserts that the next started activity's component is GalleryActivity. The test needs imports for Menu, MenuItem, MenuBuilder and GalleryActivity.